The account test suite still drives the native login screens (username/password with an image captcha, phone dynamic-code login with customer choice) and the register and retrieve-password pages. The app is dropping those screens, and the dispatcher no longer handles the login and captcha requests, so those tests no longer compile or run. The suite should keep covering what remains. The phone-binding page should still be shown to open its web page. The server-refusal and server-down checks should still run, now against screens that still exist. Without this, the suite is either broken or quietly loses its check that communication errors are reported.

Today the account tests build `LoginActivity` directly in several places. `loginByNameAsksForACaptchaAfterAFailure` types a wrong password, waits for a captcha row, then logs in with the code and checks the stored access key and login info. `loginByPhoneCodeChoosesAmongTheCustomers` sends an SMS code, picks a customer from `ll_customers` and checks the stored customer code and phone. `registerRetrieveAndBindingOpenTheirPages` opens `RegisterActivity` and `RetrievePwdActivity` from the login buttons and then checks the binding page. `emptyFieldsAreRefusedFirstThenServerRefusalsAndAServerDownShow` starts by refusing empty login fields and a bad dynamic code, and ends, after `stub.stop()`, by pressing send and login to see `communicate_error`.

The native login, register and retrieve-password screens are going away. In the dispatcher, requests 1001, 1002 and 1007 are being dropped, along with the "error" fallback for login results. Every test that touches those activities loses its subject. The two pure login tests have nothing left to check, so I drop them whole. The web login path, `theWebLoginPageLeavesTheAccountInItsCookie`, stays as it is, and it is now the only login coverage here.

The mixed tests need more care, because only part of each is about login. In the register test the binding half is independent: it reaches `BindingActivity` through `fromHome("手机绑定", ...)` and checks the web view's URL. So I keep that half and rename the test `bindingOpensItsPage`. In the refusal test the password-change refusal and the contact edit still stand. What I lose is the server-down ending, because it relied on the login buttons. I would rather move that check than drop it. `edit` is probably the contact edit activity already set up earlier in the same test. After `stub.stop()`, pressing its `btn_confirm`, answering the dialog with `confirm()`, and waiting for `communicate_error` on it keeps the "server down shows an error" assertion. I rename the test `serverRefusalsAndAServerDownShow` to match.

Edge cases. I need to make sure `edit` is still in scope at that point in the method and that its confirm really goes through a dialog. If it saves without asking, `confirm()` would find nothing to click. I also need the stop to come after the earlier assertions on the contacts table, so that the "李四" check still runs against a live stub. The empty-field check previously also asserted that no dialog appeared, via `ShadowDialog`. With login gone there is no natural replacement, and I won't invent one.

Other things change alongside this. The imports for `LoginActivity`, `RegisterActivity` and `RetrievePwdActivity` must go. `View`, `LinearLayout`, `TextView`, `assertNull`, `ShadowDialog` and `PreferenceUtil` may now be unused in this file, so that needs a look. Outside this file, the SMT order list and details, the pictures and the imprest withdrawal screens are being trimmed in the same sweep. The imprest server-down check moves to the `online` screen in the same way. Any stub tables such as `captchas` that only login used can probably be cleaned up too, but that needs checking.

What the remaining tests should pin down: the binding activity loads its page and the password change is refused with `password_modify_nullity` while the stored password is unchanged. The contact edit persists the new name, and with the stub stopped a confirmed save surfaces `communicate_error` rather than hanging or failing silently.